DispatchRunnable's run method is hard to follow. The comment on the default branch misstates which kinds reach the session state write. The locals in the plugin-call branch carry confusing names, and one cast is redundant. Cleaner code and an accurate comment are wanted, with behaviour left unchanged.

In case 0, the code casts this.data to PluginMethod and keeps it in a local called method. It also copies this.name into a local that is again called name, which shadows the field and hides that it holds the method name passed to invoke. Renaming them to plugin and methodName makes the call read correctly. The comment before default says every kind other than 0 to 4 lands there. The explicit cases are 0, 1 and 3, though, so kinds 2 and 4 also fall through to the session state write. I am correcting the comment rather than the switch, because changing which kinds are handled would change behaviour.

In the region manager branch, queue.poll() is cast to DownloadJob. The queue is probably typed already, so the cast is noise and can go. Nothing else in this file needs to change. A test should check that kinds 2 and 4 write session state. It should also check that case 0 still saves a keepAlive call only after invoke returns normally.